ServingsDialog does not build reliably. Its cancel and calculate button listeners use the bare name OnClickListener, which inside a Dialog subclass does not clearly mean the view click listener. I want the dialog to build, and both buttons should behave as before.

ServingsDialog extends Dialog and imports android.view.View.OnClickListener so it can write new OnClickListener() for cancelButton and calculateButton. Dialog implements DialogInterface, and DialogInterface declares its own nested OnClickListener. Inside the class body, that inherited member type shadows the single-type import. So the bare name probably resolves to DialogInterface.OnClickListener. Its onClick takes a dialog and an int, so the anonymous classes with onClick(View v) and @Override don't match what setOnClickListener expects.

The smallest fix is to qualify both listeners as View.OnClickListener and drop the now-unused import. The listener bodies stay as they are. Renaming or extracting the listeners would be more churn for no gain. The other place to check is any remaining bare OnClickListener in this class. A test should pin down that the class compiles, that tapping cancel dismisses the dialog, and that tapping calculate still runs the servings calculation.